The virtual keypad binding class is hard to read and maintain. It talks to the data binding base class through unclear one-letter methods and types such as l, o, h, m, r, c, s, p, b, g_2 and e, and it uses a checkbox helper named r0.b_2. Its click listener, KeypadState and view-state helper imports also point at packages that neighbouring binding classes are leaving. The class should use the standard named data binding API and the shared helper locations, with no change to what it binds or when. That keeps it consistent with the other bindings and lets it build against the same library.

Right now this class extends VirtualKeypadFragmentBinding and overrides base methods under opaque names. h() reports pending bindings and m() routes field changes. r() sets variables and c() runs the bind pass. It calls l() to map the views, o() to request a rebind, b() to notify a property change, s() to register LiveData and p() to unbox Booleans. The inverse listener type is g_2 with a method a(), and the binding component type is e. The checkbox's checked state and listener go through r0.b_2.a and r0.b_2.b. Even the class doc and inline comments have to refer to "m()" and "c()", so anyone reading about the dirty bits has to guess which lifecycle step is meant.

The other binding classes changing alongside this one, the keypad fragment binding and the rock light edit binding, move to DataBindingComponent, InverseBindingListener, mapBindings, the ClickListener in app.databinding, CheckedBindingAdapter and state.KeypadState. A new head light gallery binding is written with setVariable and requestRebind from the start. If this class keeps the old names, it either stops compiling against the same base class or ends up as the one odd file out. So I am renaming in step rather than wrapping the old calls in adapters. Every overriding method here is marked @Override, which means the compiler will tell me at once if a name does not line up with the base class.

The mapping I have in mind is one-to-one. h becomes hasPendingBindings and m becomes onFieldChange. r becomes setVariable and c becomes executeBindings. o becomes requestRebind, b becomes notifyPropertyChanged, s becomes updateLiveDataRegistration and p becomes safeUnbox. The inverse listener's a() becomes onChange(). r0.b_2.a and r0.b_2.b become CheckedBindingAdapter.setChecked and setListeners, and ViewBindingAdapter.setVisible and setEnabled become the ViewStateBindings equivalents. I am not touching any dirty-flag mask, bit, field id or variable id. The first pass still starts from 0x20000, and a callback-only change at 0x8000 still falls outside the 0x37fff mask. Variable ids 3 and 10 stay as they are, and so do the fifteen LiveData slot numbers passed to updateLiveDataRegistration. The comments that name these steps need to follow the new method names so they stay accurate.

A few edge cases deserve care. safeUnbox has to keep the null-to-false behaviour that editMode, deleteMode and keyPadReady rely on when a LiveData or the view model is null. updateLiveDataRegistration with a null LiveData should still drop the old observer for that slot. The ClickListener constructor is still called with (this, 0x1), and onClick still ignores sourceId. I also need to check where ViewStateBindings comes from. It is used without an import in this file, so it probably lives in the same package, but that needs a look. CheckedBindingAdapter.setListeners should match the old two-argument call.

Beyond this file, the base class VirtualKeypadFragmentBinding has to expose the renamed methods. Any code that calls these bindings by the old names also needs updating, including generated mappers that construct them with a binding component. KeypadState and ClickListener must really exist at their new locations.

For tests, the main thing is that behaviour does not change. I want a test that the first executeBindings pass sets the key assignments, visibility and enabled states, and attaches the checkbox and rock light listeners exactly once. Toggling the checkbox should write into keyPadReady through onChange. A callback-only setCallback should reassign the button listeners without rereading the view model. The rock light enabled state should follow only DeviceState.STATE_CONNECTED, with null leaving it disabled.